The route card screen's route loading no longer fits the shared flow-launching helper: its call still uses the old parameter names and the old no-argument start callback. It should load routes exactly as before, with the loading indicator on start, routes shown on success, and the loading-data error on failure.

Right now `RouteCardViewModel` calls `launchFlow` with `block`, `onStart` and `onError`. `onStart` calls `updateState(id, true)`, `onSuccess` clears loading and copies in `routeNavCommands`, and `onError` shows `CommonViewAssets.Strings.loadingDataError`. The helper now takes `flow`, an `onLoading` that receives a Boolean, and `onFailure`, so I rename the arguments to match. There is a new overload in the UI extensions that still accepts `onError` and forwards it to `onFailure`, but calling the main form directly is clearer here. The `doOnFinish` form does not pass on loading reports, so it would drop the loading state and does not fit.

Because `onLoading` now reports both true and false, I act only on true. That keeps the old start-only behaviour and stops a false report from overwriting what `onSuccess` sets. On failure, nothing shown here clears loading. `showError` probably handles that, but it still needs a look. A test should check three things: loading turns on when the flow starts, success replaces `routeNavCommands` and clears loading, and failure shows `loadingDataError`.